The energy valve info screen still reads, saves and announces its device through an older, inconsistent set of model methods that sibling screens no longer use. Move it onto the shared device API so every screen looks up, persists and notifies device changes the same way.

Right now `reloadDevice` re-reads the device by house id and `getDeviceUid()`, but only when `device` is non-null. The save path sets the extra attribute and calls `updateDevice` and then `notifyDevicesChanged`. After that it posts `DeviceItemUpdateEvent` and calls `finish()`. The other view models (no-disturb, occupancy sensor, lock users, controllers) are moving to one model surface: `findDeviceByIdentifier` for lookup by uid, `moveDevice` for persisting, and `isDataReady` where they used to notify or sync. This view model has to follow, or it will be left calling methods the rest of the code no longer uses. The new names are unclear about what they do, so I will check that `moveDevice` really persists the item and that `isDataReady` really triggers the refresh.

I keep the order the comment promises: persist, then notify, then post the event. That way listeners read the saved device. `reloadDevice` can still assign null if the lookup finds nothing, so that behaviour needs a look. A test should check two things: after saving, the stored device already carries the new extra attribute when `DeviceItemUpdateEvent` arrives, and `reloadDevice` sets `device` to the stored copy.